The review service exposes three calls with a stray "2" suffix: likeReview2, followUser2 and deleteReview2. Nothing in the shown code explains the suffix, and it reads like a leftover. The calls should carry plain names (likeReview, followUser, deleteReview) so callers and readers aren't left wondering whether an unsuffixed variant exists. Behaviour stays the same.

The ReviewService interface declares likeReview2, followUser2 and deleteReview2. ReviewServiceImpl implements each one by building a fresh Retrofit service per call and enqueuing with a ResponseCallbackAdapter. ReviewActions calls all three: followUser2 with a ResultCallback2 of UserApiResponse.ResponseWrapper, likeReview2 with the review id as a string, and deleteReview2 from loadReviewer under code 102. The suffix says nothing, and none of the shown declarations is an unsuffixed overload of the same name. Dropping it is a pure rename. The signatures, callback types and the follow/unfollow and set/unset strings all stay the same.

The interface, the implementation and ReviewActions have to change together, or the code won't compile. I also need to update the doc comments that mention the old names, in the interface and above loadReviewer. Other callers or test fakes of ReviewService may exist, so I'll search the project for the suffixed names. Since behaviour doesn't change, a test only needs to check that ReviewActions still reaches the renamed methods with the same arguments, for example through a mocked ReviewService.